The user detail screen no longer matches the updated presenter, view and preferences APIs that the other delegates now follow, so it needs to be brought back into line. The view's error callback still uses an old name. The preferences user id and the presenter's subscription consumers are also accessed in forms the rest of the code has moved away from. The screen should behave as it does today.

The delegate loads the user by calling getUserInfo(getUid(), null). It wraps that call in d0.a.a.a.v0.l.c1.b.y0 and subscribes it with UserDetailSuccessConsumer and UserDetailErrorConsumer, and the subscription goes into the presenter's disposables. It hides the follow button when UserPreferences.userId equals user.id, and it overrides showPasswordResetResult as a no-op. That override name looks like a leftover from some other screen. The sibling delegates have already moved. Their consumers now take an explicit <Any> type argument, their view callbacks are renamed to showError or showSuccess, and UserPreferences is reached through INSTANCE. So this file probably fails to compile against the new interfaces.

My plan is the smallest edit that keeps behaviour the same. I give both consumers an explicit <Any> type argument, read the id through UserPreferences.getUserId(), and rename the no-op override to showUserError. The UserDetailView interface needs a look to confirm that showUserError(code, msg) is its real signature. The follow-button rule stays exactly as it is: hidden only on the signed-in user's own profile. A test should check that the button is GONE when the ids match and visible when they differ, and that a failed load still does nothing visible.